The work-dequeue loop in ServiceBase is hard to read. The engine is held in a variable named `je`, which says nothing about what it is. Items taken from `pendingItems` are cast to `WorkCommand` even though that cast adds nothing. Readers of this locking-sensitive code should see clear names and no noise, and its behaviour must stay exactly the same.

When an engine is present, the loop casts it to JobEngine and holds it in `je`. Under `je.lock` it checks `params` for null, breaking if so, and otherwise dequeues a JobWorkItem. Outside the lock it sets the extras class loader from the service and wraps the item in a WorkItemCommand. When there is no engine, it takes the first entry of `pendingItems` under that list's monitor, with an explicit `(WorkCommand)` cast. I want to rename `je` to `jobEngine` throughout the block and drop the cast. The cast is probably redundant because `pendingItems` is a generic list of WorkCommand, and I should confirm that against its declaration before relying on the compiler to accept the change.

Nothing about locking should move. The null check on `params` and the `dequeueWork` call stay inside the same synchronized block, so they still cannot interleave with onStopJob clearing `params`. The comments stay as they are. No test should notice anything, so the existing behaviour around an empty queue and a null `params`, both of which end the loop, is what needs to keep passing.